The workspace transition animator declares itself a launcher callbacks object. That type is meant for the home activity, which the model's bind tasks bind loaded items into. The animator is no such target. It should stand on its own, with its transition method still callable directly.

Right now WorkspaceTransitionAnimator implements LauncherCallbacks, and animateTransition carries @Override as if the interface declared it. LauncherCallbacks is now defined as what the bind tasks run against: the home activity, which they cast to BaseLauncher. It declares no methods, so the @Override no longer matches anything. The animator also has no business passing as a bind target.

I could add animateTransition to the interface instead. That would force every callbacks implementor, meaning the activity, to supply a transition method. It would also let the bind code treat an animator as something it binds into. So I'm dropping the implements clause and the @Override, and keeping animateTransition as a plain public final method. Its body, including the early exit when the app state or launcher is missing, stays as it is. Callers that hold the animator through the interface type, or call the method through it, still need a look and should move to the concrete class. A test should confirm the class compiles, is not a LauncherCallbacks, and that animateTransition does nothing when no app state exists.